Tapping a top-level category on the enrollment screen fetches its subcategories over the network directly on the UI thread, so the interface freezes while the request runs. On newer Android versions it can fail outright. The list should load in the background with a "please wait" indicator. It should then show the subcategories, or the existing connection-failed toast if the request fails.

Right now `categoriaCliccata` builds a `CategorieParser` and calls `getListaCategorie()` inline when `status` is `STATUS_CATEGORIE_INIZIALI`. That call does network I/O on the main thread. On success it sets `status` to `STATUS_CATEGORIE_SPECIFICHE` and calls `screen.creaListViewCategorie`. On an `IOException` it shows the `connessione_pelralor_fallita` toast. My plan is to wrap this in the existing `Task` class, constructed with the activity and the `attendere_operazione_in_corso` message, which probably shows a progress dialog. Reusing it keeps the progress UI consistent with other operations, and I don't want to hand-roll an AsyncTask. The parse and the status change go in `doInBackground`, which records success in a boolean flag. Building the list and showing the toast go in `onPostExecute`, because both touch views. The result goes into a `categorieSpecifiche` field rather than a local. The field probably matters later too, since the back navigation has to restore the list. `codice` becomes final so the anonymous class can capture it.

One edge case: `status` now changes off the main thread, before the list is shown. A test should call `categoriaCliccata("CDL")` and idle the main looper. It should then check that the subcategory list appears, that choosing an entry drills down, and that going back restores the category names.